Sliding windows shade their inner bars with a renderer of their own, while the sash drawer uses a separate corner painter for the same kind of translucent edge shading. Two code paths mean the bands can drift apart in look and behaviour, and every fix has to be made twice. I want one shared shading component used by both, with the sliding-window inner bars (full inner frame, left-only or top-only bar) looking as before. The sliding-window code should also follow the current name of the open-state leaf-kind accessor so the sliding code keeps building.

Today `SlidingWindowRenderer` keeps an `InnerBarRenderer` from `app.bars` and calls its `draw` with a `BarKind`. The kind depends on the leaf. Single-bar or higher-layer leaves get INNER. Other leaves get INNER_LEFT_BAR when vertical and INNER_TOP_BAR when not. The call passes `f3` as one band size, `f2` as the other, and an alpha of 0.2f. `WindowSashDrawer` does the same kind of shading through `CornerPainter` with a CORNERED style. So two classes draw translucent black bands inside a rectangle, and the sliding renderer's copy is the one I'm removing.

I'm adding a single `CornerRenderer` in `app.render` with a `Style` enum (CORNERED, INNER, INNER_LEFT_BAR, INNER_TOP_BAR) and one `drawCorners` method. The style names match the old `BarKind` values, so the choice logic in `drawInnerBar` stays as it is. Only the type names and the method name change. I keep the argument order: canvas, bounds, scale, style, `f3`, `f2`, then 0.2f. That puts `f3` into `bandW` (left and right bands) and `f2` into `bandH` (top and bottom bands). That mapping is worth confirming against the old renderer, because swapping the two would quietly change how higher-layer leaves look, where `f3` is `15.0f + f`.

I'm not keeping both classes and forwarding one to the other. A thin adapter would still leave two names for the same thing. The sash drawer moves to the same class in this change, so there is no reason to keep `InnerBarRenderer` alive.

The new renderer handles a few edge cases in one place. It normalises a rectangle whose corners arrive swapped. It clamps each band to half the rectangle's width or height, so thin leaves don't get overlapping bands. It also clamps alpha to the 0 to 1 range. For INNER, the top and bottom bands span the full width and the side bands fill only the space between them, so nothing is painted twice.

Other sliding-window code needs small updates. `OpenType` now exposes `getLeafKind()`; the other sliding files move to it as well, so `drawLeaves` must use it for the `SLIDING_MULTI_VERT` check. `SlidingWindowBuilder` must keep making the same decision, since the sash height comment ties the two together. I'm also giving the `layers` collection a concrete `Integer` element type, since it only collects `getLayer()` values. Any other users of `InnerBarRenderer` or `getKind()` still need a search.

A test should pin down the following:
- INNER_LEFT_BAR fills only a strip of width `bandW` times the scale at the left edge.
- INNER_TOP_BAR fills only the top strip.
- INNER produces four non-overlapping rectangles.
- A band wider than half the rectangle is clamped.
- An alpha of 0.2f gives a paint alpha of about 51.
- `drawInnerBar` picks INNER for single-bar or higher-layer leaves and the left or top bar otherwise, depending on orientation.